A corrupted slime servant that has a target does not move like a slime. Owned by a player with a zombie some distance off, it should close the gap in discrete hops, sitting still on the ground between them. It should not glide or cover a large distance in one tick. Slime servants should look and behave like slimes.

The test places a size-4 CorruptedSlime with a true owner at x 2.5 on a floor and an AI-disabled zombie at x 20.5. It re-asserts the zombie as the slime's target every tick and runs 60 ticks. At the end it expects three things: the slime has got past x 6, it has spent at least 10 ticks on the ground moving less than 0.05 per tick, and no single tick moved it 1.0 or more. The test checks that the slime's movement toward the target follows the slime hop cycle. It probably either walks smoothly or jumps in one oversized burst, so the slime's movement control or its attack goal probably needs a look.

I would rather keep the vanilla slime pattern than invent new movement. That pattern is a jump delay counted down while on the ground, then a hop whose speed comes from the slime's size, aimed along the yaw toward the target. The fix lives in the entity or its goals, outside this test file. The test only pins down the observable motion: forward progress, clear resting periods, and a cap on speed per tick. It deliberately avoids exact jump timing so the delay randomness does not make it flaky.